Tapping an event in the community calendar still opens a placeholder screen instead of the event's detail view. The event screen exists, but it cannot be wired to the calendar's event contract. That contract hands out untyped observables, has no way to receive the event's id and calendar type or to start loading, and does not route received attachments anywhere. Tapping an event should open its detail screen for the right id and calendar type and load it. Its attachments should open as documents or in the photo viewer. The presenters should be able to supply correctly typed data for each screen stream.

Today ViewContract declares every flow (title, subtitle, content, action, state, error, result) as a raw Observable. The nested base class's getLoadingFlow and getEventFlow are raw too. The Kotlin TaskCalendarPresenter needs to override these with concrete streams: attachmentVisibility as Observable<Int>, openTaskIds as Observable<Long>, selectedColor as ErrorEvent<ApiError>. So I'm giving each method its element type, matched to the stream the presenter actually returns. The two base-class flows become FileModel and PhotosViewModel, matching viewModel.getDocuments() and getPhotos(). The presenter's ErrorEvent comes from app.events, so I still need to check that the ErrorEvent import here resolves to the same type.

The fragment will call setEventId, setCalendarType and loadEvent on ViewContract.ViewContractBase. I'm adding these as default methods rather than making every implementer write them. Their documented behaviour is to hand the id to showMessage, the calendar type to showProgress, and to run onRefresh for the load. Existing implementers therefore keep working without new abstract members. The base class also needs an onFileReceived override that forwards the FileDTO to its view model. That way the model decides whether a file opens as a document or in the photo viewer.

Beyond this interface, the calendar fragment should build its intent through ViewCalendarEventFragment.createIntent instead of launching the placeholder. Missing arguments fall back to an empty id and calendar type 0. Tests should pin down that the id and type reach the hooks before loadEvent triggers onRefresh, and that a received file reaches viewModel.onFileReceived. They should also check that each typed flow emits what the presenter's backing subject emits, for example mergedItems starting with 0.